The vod player series adapter, along with several other adapters, views and fragments in the app, refers to resources as R$layout, R$id, R$drawable and R$string. It imports each of these as a separate class from com.cyvenor.newbee. That form does not match how the project's generated R class exposes its nested resource classes, so these sources probably do not resolve and the module does not build cleanly. Every resource reference should resolve through the standard generated R class. Behaviour must stay exactly as it is: layouts, view lookups, placeholders, strings and the playing and not-playing states.

Today NBVodPlayerAdapter passes R$layout.newbee_item_vod_player_series to the BaseQuickAdapter constructor. In convert it finds views such as cover, title_normal, normal_container, title_selected, playing, series_no and series_duration through R$id. It uses R$drawable.newbee_feed_placeholder_l as the cover placeholder and pulls format strings through R$string. For a playing item it hides the normal title and container, shows a gradient-spanned subtitle in title_selected, and fills and shows the playing label. For any other item it does the reverse, sets the series number or the sidelight string depending on whether getVideoType() is 1, and formats the duration after widening it to long and multiplying by 1000. That logic is fine. What is wrong is how every resource is named.

The cause is the R$ spelling. Android's generated R class declares layout, id, drawable and string as nested static classes. In Java source they are reached as R.layout, R.id and so on, after importing com.cyvenor.newbee.R. Importing com.cyvenor.newbee.R$id as if it were a top-level type is unclear at best, and it probably fails to resolve against the generated sources. Once that happens, nothing in the file compiles.

The fix is to import R and rewrite each R$x.name reference as R.x.name. I considered importing the nested classes directly, for example com.cyvenor.newbee.R.id, so that the short id.cover form would work. I am not doing that: R.id.cover is the idiomatic form, it reads clearly, and it does not risk clashing with local names like id. I will swap each of the four imports for an import of R one for one. Java ignores repeated single-type imports of the same type, so this still compiles. Collapsing them to a single import would be tidier, and I can do it now or in a later cleanup. The main point is that every reference resolves the same way.

No behaviour should change. Each branch still sets visibility on every view it touches, so recycled rows stay correct. The (long) widening on the duration stays in place. The gradient span still runs from 0 to the subtitle length. The setText overload that takes a string resource id for the sidelight text must still get an int resource id. R.string.newbee_high_engine_sidelight is the same constant under a different spelling, so that holds.

The same pattern appears in NBVodPlayerFsChooseSeriesAdapter, NBSearchResultAdapter, NBVideoBrandView and NBAboutFragment, and those need the same treatment. In NBVideoBrandView this covers the DataBindingUtil.inflate layout argument. In NBAboutFragment it covers the findViewById lookups. Other files in the module probably use R$ too, and they still need a look. The module only builds once no R$ references remain, so I will search the whole source tree for the pattern rather than trust a list.

For verification, the first check is simply that the module compiles with no R$ references left. After that, a test on this adapter should bind one item with getPlaying() true and one with it false, and assert which of title_normal, normal_container, title_selected and playing are VISIBLE or GONE in each case. It should also cover type 1 against a non-1 type for the series_no text, and check that a duration such as 90 produces the same formatted time as StringUtil.getVideoFormatTime(90000). Rebinding the same holder across both states would also confirm that recycled rows do not keep stale visibility.